When a subclass of the base list fragment sets up its own layout manager and adapter by returning true from initRecyclerView, the shared list adapter is never created. The base class's loading, empty, error and load-more handling then has no adapter to work with. A missing refresh layout can also crash first-page success or failure handling. Custom-layout subclasses should get the same list behaviour without crashes.

In onCreateView the base class creates mItems, then calls initRecyclerView(mRecyclerView). It only constructs mAdapter = new RecyclerAdapter(mItems) inside the branch where the subclass returned false. So a subclass that returns true, for example to use a grid layout, gets a null mAdapter. The subclass can't reuse the base adapter there either, because it doesn't exist yet when initRecyclerView runs. My fix is to create the adapter right after mItems, before the hook. A subclass can then attach mAdapter to its own layout manager, and the default branch only sets the LinearLayoutManager and the adapter. The other option, making subclasses build and assign their own adapter, would duplicate the wiring to mItems. Subclasses that already assign their own adapter probably still need a look, since they would now overwrite a base adapter that already exists.

The success and failure paths for page 0 call mRefreshLayout.stopRefresh(...) without a check. Where mRefreshLayout can be null, for instance in a custom setup without a refresh layout, that call throws. I'll guard both calls with a null check and keep the empty/error state logic unchanged. Tests should cover three things: a subclass returning true still sees the empty and error items through mAdapter, the load-more footer works for that subclass, and page-0 success and failure don't crash when there is no refresh layout.